The chat screens and the works upload screen listen for the "audio.action" broadcast as a system-wide broadcast. Any other app can send one with a filename and time, and the screen then treats that as a voice clip the user recorded. Only clips recorded by our own record buttons inside this app should ever show up as a user's voice message or work.

Today YxtClientActivity registers audioReceiver for "audio.action" with the Context's registerReceiver, unless msgKindFlag is "sender". It unregisters it the same way in two places: the path that reloads via initViewAndData, and the teardown where the media player is also released. A receiver registered that way gets broadcasts from anywhere on the device. The record buttons (RecordButton, AudioRecordButton) send the intent with getContext().sendBroadcast. So an outside sender's intent with a "filename" extra is handled exactly like our own recording. The group chat and works upload activities behave the same way.

The broadcast never needs to leave the process, so I'll move both ends to LocalBroadcastManager. The buttons send through it, and every activity registers and unregisters audioReceiver through it. An exported-flag or permission-based registration would also work, but the local manager is simpler and keeps delivery in-process. Registering and unregistering must stay paired. In this activity, each of the two unregister calls keeps the same msgKindFlag guard and goes through LocalBroadcastManager. Calling the Context's unregisterReceiver on a receiver registered locally would throw. The tests follow from this. ChatTest now has to send its fake clip locally. A new check in the upload screen should send a global "audio.action" from the application and assert that the voice area (ll_action_detail_voice) stays GONE.